In WgpuRenderer, updateCamera changes the camera and rebuilds the cached matrices without taking the renderer lock, even though initialize, loadSplats and resize already take it. A camera update can therefore race with rendering or resizing and leave camera state inconsistent. Camera updates should follow the same locking rules as those other calls.

Today updateCamera assigns `camera` from resolveCamera when a pose is given, then calls rebuildMatrices in every case. A null pose is deliberate: it keeps the camera and only refreshes the aspect ratio from the cached surface size. None of this runs under `lock`. Meanwhile resize probably writes that cached size under the lock, and render() reads the matrices while holding it. So a concurrent call can rebuild with a half-updated size, or render can see a new camera paired with old matrices.

My fix is to wrap the whole body of updateCamera in `lock.withLock`. That keeps the camera assignment and the rebuild atomic together. The null-pose behaviour stays the same. I would rather lock at the caller than inside rebuildMatrices, because other callers such as resize probably already hold the lock, and I still need to check whether the lock is reentrant. render() skips frames when the lock is busy, so one camera update may cost a frame. I also update the class's thread-safety doc so it lists updateCamera.